When a WeChat share has no image path, the share goes out without the bundled fallback thumbnail. The "image too large" warning is also unreliable: it checks stale, accumulated bytes against a fixed 32 KB limit, not the caller's requested limit.

In the thumbnail setup, `shareInfo.shareNote` goes straight into `new File(...)`. When it is null, that throws a NullPointerException. The outer try swallows it, so execution skips the code that loads the bundled fallback image. I check for null before the `exists()` test. A missing path then takes the same route as a missing file and reaches the fallback. Catching the exception closer to the call would also work, but an explicit null guard says what is meant and keeps the rest of the block running.

In the scaling and compression helper, `bitmap.compress` writes into `output` without clearing it first. If that stream already holds bytes from an earlier pass, `toByteArray().length` counts them too. Calling `output.reset()` first means the length reflects only this JPEG. The check also compares against a hardcoded `32 * 1024 - 1` instead of `limitSize`, which the helper probably already takes as its target, so I compare against that. The error is still only logged, and the bitmap is still returned. Tests should cover a null `shareNote` producing the fallback thumbnail, and the warning firing only when a single compression exceeds `limitSize`.